When the walkthrough screen is recreated, for example after a rotation or a process restart, swiping to another page no longer fills in its title and description. The pages stay blank or show stale text. After a restart, each page should still show its own content when it is selected.

Today onPageSelected calls setData on walkthroughFragment1 through walkthroughFragment5, the instances built when the activity is created. After recreation, the FragmentManager restores the fragments from saved state, and the pager attaches those restored ones, not the fresh instances. So setData reaches fragments that are never shown, and the visible pages never get their data.

I could try to skip creating new fragments when there is saved state, or look them up by tag. The simpler fix is to ask the adapter for the fragment it actually holds at position i. That is adapter.instantiateItem(viewPager, i), which returns the already-attached fragment when one exists. I then call setData on that fragment, and the 1-based mapping stays as it is. The test should recreate the activity after moving to page 2, select page 3, and check that the pager's children show the titles for pages 3 and 4.